The match detail screen has several faults. The subscription bell can show the wrong state, because it is drawn before the user's subscriptions are read, both on first open and on refresh. When the match is not found, the league search steps through league ids blindly, so it can ask for leagues that do not exist and never stop. Goals scored by the local side lose their team name and icon whenever a local icon name is set. Quick repeated refreshes can duplicate the info rows. The screen should show the correct bell, goals and rows, and the search should end after the last league.

There are four separate faults in this activity, and I want to fix each where it starts. The first is ordering. In the initial load, once getDatasFromDB returns true, updateUI runs and only then getSubscriptionsDatasFromDB. updateUI draws the bell from the subscription state, so on first paint it reads whatever that state held before the load. The refresh path near the end of the data chain is worse: it calls updateUI after getDatasFromDB and never reloads subscriptions. I'll call getSubscriptionsDatasFromDB before updateUI in both places. Both stay inside the retorno check, because that method needs mMatch through teamLocal and teamVisitor.

The second fault is the league search. When the match is still missing after gotFixtures, the code adds one to mCurrentLeagueId and restarts startGetTournamentByLeaguesJob. League ids are probably not contiguous, and nothing here stops the search, so it can request ids that are not leagues and keep going. I'll ask the application for the next league with getNextLeagueId and restart only when that id differs from the current one. This relies on getNextLeagueId returning the same id for the last league. That is how I read its contract, but I still need to check it, because if it wrapped around to the first league the search would cycle forever. When the search ends this way, nothing else is drawn. That is acceptable: whatever the stored data showed stays on screen.

The third fault is in the goal rows. For a goal whose event owner is 0, the branch for a non-empty localIconName is empty, so teamGoal and nameTeam keep their earlier values, and those may be blank or left over from another goal. The else branch fills them from teamLocal's short name and URL image. I'll set teamGoal to teamLocal's short name in the empty branch as well, and take nameTeam from Utils.absolute_name of localIconName, since that is the icon the condition just checked. The visitor branch needs a look to confirm it handles its own icon name correctly.

The fourth fault is a race with the prediction lookups. updateUI builds a fresh data list and then starts askForMatchPrediction. Its callbacks, and those of askForAvailablePredictions, end in drawListView or setupPrediction, and each of those appends info rows to whatever data is at that moment. The current comment says repeating is safe because updateUI recreates data, but that only holds if the callbacks come back in order. If updateUI runs twice before the first lookup returns, both callbacks append to the second list and the rows appear twice.

I could cancel the pending lookup or keep a generation counter. Capturing the list that the lookup started with is simpler. Each callback draws only if that list is still the one in data, which is a plain reference comparison. I'll pass the captured list into askForAvailablePredictions and guard all three callbacks: the onError of the local prediction, the onSuccess that runs setupPrediction, and the onError that calls drawListView directly. That last one runs off the UI thread today, and I'm leaving that as it is. The guard reads data, which is only replaced on the UI thread, so a read from another thread could in theory be stale. I accept that here. The drawListView comment needs updating to say that only the latest lookup draws.

For tests I would check four things. The bell matches the stored subscriptions right after open and after a refresh. The league search stops when the next league equals the current one. A local goal with an icon name shows the local short name. Two quick updateUI calls with delayed repository callbacks leave exactly one set of info rows.